Our view models tell data binding which field changed by passing raw integer ids to bindProperty, such as 18 for idPage and 4 for datePage. These numbers are whatever the binding compiler happened to assign. They silently go stale when a bindable is added or renamed, and then the wrong views update or none do. Change notification should follow the real generated binding ids, so that it stays correct as layouts evolve.

Right now SearchDateViewModel declares idPage, datePage, datefrom, dateto and historyAvailable with bindProperty and a literal id: 18, 4, 36, 17 and 21. SearchIDViewModel, MainViewModel, AgeViewModel, the instruction pages and others do the same. These ids come from the generated BR class, and its numbering depends on the whole set of bindable names in the module. Any new @Bindable or layout variable can shift them. A hard-coded 18 then notifies some unrelated field, and nothing fails at compile time. The comments saying "the number is the data binding id" admit the coupling without guarding it. The fix is to import com.fensaro.hearwho_pro.BR and reference BR.idPage, BR.datePage and so on. The compiler then checks that each name exists, and the value always matches the generated id.

I have to do this in every view model that uses bindProperty, including the multi-id case in MainViewModel (titleTop also notifies subTitleTop, subTitleVisible and subTitleGone). I also need to map each old number to the field it was meant for. In IntroAnimationViewModel, textPos should probably notify BR.text, and ShareViewModel's header should use BR.header. The stale comments can go. A useful test sets each property and asserts the listener receives the matching BR id.